The network model classes, including RaldeNixInfo, mark their JSON keys with an annotation called c_2 from packages X6 and dd, whose meaning is unclear. They should use Gson's standard annotation so readers can see how each field maps to its JSON key, and parsing keeps working.

RaldeNixInfo maps five constructor properties to JSON keys through @field:c_2: officeId to "id", officeName to "name", contactName to "contact_name", businessNumber to "business_number" and contactNumber to "phone". Nothing in the name c_2 says it is a serialized-name annotation, and some models import it from X6 while others import it from dd. I will switch every model to com.google.gson.annotations.SerializedName. Gson probably already parses these models, so this is a rename of the annotation, not a change in behaviour. I keep each key string exactly as it is.

I also keep the @field: use-site target here and in the other classes that have it, such as CreateRaldeNixResponse and AddressCheck, because Gson reads annotations on fields. A global snake_case naming policy will not work for RaldeNixInfo: officeName maps to "name" and contactNumber maps to "phone", so each key must be set by hand. A test should parse a JSON object with those five keys and check that every property is filled. Writing the object back out should produce the same keys.